The RealmMovie model code relies on interop helpers whose names say nothing about what they do. The schema's class key comes from `y_2.c()`. The value setter allocates with `n_2()` and builds transports with `k`, `c` and `h`, then releases them with `g()`. Nobody reading or reviewing this class can tell what each call does, and the class is out of step with sibling models such as RealmSeries, RealmChannel and RealmCategoryUserData. I want RealmMovie to use the same descriptively named interop API as those models. Its schema and its set-value behaviour must stay exactly as they are.

Right now RealmMovie's companion builds its ClassInfo using `y_2.c()` for the class-key slot. From the way that slot is used, this is probably a sentinel meaning "no class key yet". The managed setter creates an allocator with `n_2()` and picks a transport from the boxed value's type. It calls `k` for a String, `c` for a ByteArray, and `h(value)` in every other case. It hands the result to `realmcJNI.realm_set_value` through `realm_value_t.getCPtr`, and finally calls `allocator.g()`. The code runs, but the names are opaque, and the sibling models are being moved over to readable equivalents at the same time.

The fix is to map each opaque call to its named counterpart. The class-key sentinel becomes `INVALID_CLASS_KEY.key`. The allocator becomes `ValueAllocator()`, with `stringTransport`, `byteArrayTransport` and `longTransport` as the constructors, and `free()` releases it. These are the same mappings RealmSeries, RealmChannel and RealmCategoryUserData use, so I apply them unchanged instead of adding wrappers local to this class. That keeps every model readable the same way. RealmMovie already calls `realm_value_t.getCPtr`, so unlike the Channel and CategoryUserData files there is no `b` call to rename. It also doesn't use the `s` key helper, so it needs no `PropertyKeyId`.

The edge cases come from keeping behaviour identical. Branch order stays the same: String first, then ByteArray, then the fallback that passes `value`, not `boxedValue`. The final `false` argument to `realm_set_value` stays, and `free()` still runs after each branch. The primary-key guard before allocation is not touched. One thing to note is that `free()` is skipped if `realm_set_value` throws, as `g()` was before. I am leaving that as it is because this work is a rename only. I'll also check that the old imports of `n_2` and `y_2` are removed, that nothing else in the file still references them, and that the new imports resolve.

A test should create a RealmMovie schema and check that its class key equals the invalid-key sentinel. It should then set a value on a managed object and read it back, covering the Long path at minimum. It should also confirm that updating the primary key `id` still throws IllegalArgumentException.